The drawer item classes no longer compile. Their Parcelable creators pass `Parcel.readString()`, which is typed as nullable, straight into constructor parameters that take a non-null String. The drawer items need to restore from a parcel again without changing what the classes accept.

In `DrawerToggleItem`, `createFromParcel` rebuilds the item from an int, a string, two more ints, and a boolean stored as an int. The second argument, `buttonText`, is declared as a non-null String. `parcel.readString()` is seen as returning `String?`, so the call is a type mismatch. The same pattern breaks `DrawerLoggedInItem` and the first string of `DrawerSimpleItem`. The third argument of `DrawerSimpleItem` is passed through unchanged, which implies that parameter already takes a nullable value.

I considered making `buttonText` nullable, but that would spread null checks into the adapter and its callers for a value that is always written. I also considered an empty-string fallback, but it would hide a corrupted parcel. Asserting with `!!` keeps the type non-null and fails loudly if the data is ever missing. A test should write each item to a Parcel, reset the position, read it back, and check it equals the original, including the toggle's boolean.